The client call test only sends plain words like "hi" and "posted" through echo GET and POST, so it never checks that messages with spaces, ampersands, equals, plus, percent or slashes come back unchanged. We want coverage showing such messages survive the round trip intact.

In callsEchoAndApisThroughTheClient, EchoCall sends "hi" and EchoPost sends "posted", and each result is compared with the input. Neither string contains a character that URL or form encoding changes. A client that skipped encoding, encoded twice, or let the server read "+" as a space would still pass. I want the inputs to include the characters that usually break: a space, "&" and "=" (which split parameters), "+" (space in form bodies), "%" (escape prefix), and "/" for the GET path or query. That makes the test check whether encoding and decoding are symmetric.

I'm only changing the test inputs and expected values. The GET keeps its check that the listener log runs start, raw, response, result, end. I use "a b&c=+%/" for GET and "p q&=+%" for POST, and each assertion requires exact equality with what was sent. If either fails, the client's parameter encoding probably needs a look, but that would be a separate fix.